The "How To Play" screen, like the Notices and Contact Us screens, wires up its own header title and back button by hand. It also handles every loading, success and failure state of its request inline. Each screen repeats the same dialog show/hide steps, and a server-side error is reported twice, once as a toast and once as a red snackbar. The screen should keep the same title, back navigation and content, with one consistent way of showing errors, and with far less repeated plumbing.

Right now onCreate looks up tv_heading and ib_back by id, sets the title to "How To Play" and makes the back button call onBackPressed. It then observes getHowToPlay and switches on Resource.Loading, Success and Failure. Loading shows a "Please wait" dialog. Success either fills tvHowToPlay with content or shows a toast plus a snackbar for msg when status is false, then hides the dialog. Failure toasts errorBody and hides the dialog. The Notices and Contact Us activities carry nearly the same block, so the real need is to stop repeating it in each screen.

I'll move the shared parts into utility extensions in the utills package. header covers the title and back button. observeResource owns the Loading, Failure and dialog handling and passes only the success value to a callback. message on a view reports a msg. Another option is a common base activity, but these activities already extend generated Hilt base classes, so extension functions fit more easily. The callback here keeps only the status check. On success it sets the text, and otherwise it calls binding.root.message(it.msg). That drops the duplicate toast-plus-snackbar, which is a deliberate change in behaviour. This file then no longer needs the R, TextView, ImageView, Resource, UtilityClass or toast imports.

The helpers must hide the dialog on both success and failure, and still surface errorBody on failure. The title text must not change, and back must still leave the screen. A test should check the header text and back navigation, check that content fills tvHowToPlay when status is true, and check that a false status produces exactly one message. I'll apply the same approach in the Notices and Contact Us activities.